MainActivity no longer compiles. Its graph setup refers to the main navigation graph and the shared-preference helper in ways that no longer match how those resources and helpers are now defined. The activity needs to build again and keep its behaviour: first-run users who have not chosen favourite themes still start on the onboarding intro.

In onCreate, on a fresh start, MainActivity inflates the main graph through navControllerMain's NavInflater. If the "IS_FAVORITE_SELECTED" preference is false, it sets the start destination to onboardingFragment and then calls setGraph. Two references in that block are now broken. The graph is inflated from R.navigation.nav_main, but the resource now probably lives under the xml resource type, so the reference must be R.xml.nav_main. SharedPreferenceHelper.getBoolean is called as a static method. The helper now seems to expose it through a Kotlin companion object without a static annotation, so Java has to reach it through Companion.

I could instead add a static annotation on the Kotlin side, but changing the call here is the smaller edit. The logic stays the same: same key, same false default, same onboarding fallback, and it still runs only when savedInstanceState is null. Some things still need a look: whether the graph file inflates correctly from its new location, and whether other Java callers of the helper need the same Companion fix. A test should check that a first run with the flag unset starts on onboardingFragment, and that once the flag is set the graph's default start destination is used.